The destination specs for our dialogs and screens cannot yet build their navigation arguments from a SavedStateHandle, so a ViewModel cannot read them that way. They also cannot build a direction from an args object they already hold. The confirm-exit dialog needs both, reading its three mandatory integer arguments, so it behaves like the other destinations.

ConfirmExitDialogDestination is a DestinationSpec<ConfirmExitDialogArgs>. Today it builds the route "confirm_exit_dialog/$id/$leftExercisesCount/$possibleEarnedPoints" from three separate ints. It has no way to read those values back from a SavedStateHandle. It also has no way to build a direction from a ConfirmExitDialogArgs. Other destinations in this package, such as SyncProgressDialogDestination, BreakDialogDestination and DialogDestination, are gaining the same pair of overrides. Probably the spec interface now expects argsFrom(SavedStateHandle) and invoke(navArgs), so this object has to provide both.

I read each argument with IntNavType.get on the handle under the same keys the route uses: "id", "leftExercisesCount" and "possibleEarnedPoints". None of them is optional, so a missing value throws a RuntimeException that names the key instead of falling back to a default. That matches the wording the sibling destinations use. The invoke(navArgs) overload just forwards to the existing three-int invoke, so the route format is built in one place only. A test should check that a handle holding all three ints gives back equal args. It should also check that dropping any one key throws, and that invoke(args) produces the same route string as the positional call.